The training item card no longer builds against the shared UI code. The card components now live in a different package, and the access-check, click-handler and card APIs were renamed. The card should render and behave exactly as before: locked cards stay locked and clicks still reach the handler.

This content class computes isLocked. It is true only when the user cannot access the content type and access type, a playlist exists, and that playlist is not unlocked, so a null playlist never locks the card. It then builds a click handler with ErrorText and passes everything to showItemCard. Those calls still use the old components package, the contentAccessType argument name and the size, trainingState and isLocked argument names. The shared APIs have moved on, so I am updating the call sites. The other option is to add compatibility shims, but I would rather not keep two sets of names in the shared code.

The one change that is not a rename is that showItemCard now takes enabled instead of isLocked, so I pass !isLocked. If I get that inversion wrong, access control on every card flips. The imports move to app.ui, and the handler becomes TrainingVideoAction. Sibling screens such as EditButtonItem and the search list are being updated to the same APIs. A test should check that a card whose playlist is locked and whose content the user cannot access is disabled, and that a card with a null playlist stays enabled.